The item binding classes, such as ItemVod3Binding and its siblings, still read the data binding mapper in their static inflate and bind entry points, but the value is never used. That leaves dead locals and extra imports in every binding. Each entry point should just delegate, with the imports trimmed, and inflation behaviour should stay as it is.

Today every static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in these bindings first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, then calls the overload that takes a null component. The local is never read. One comment says the read "makes sure the binder holder is loaded", but nothing in these methods depends on that. The delegating overloads are what actually inflate and bind. So I drop the assignment and its comment from each entry point, which leaves the DataBinderMapperImpl and DataBindingUtil imports unused, and I drop those too. ItemVod8Binding refers to DataBindingUtil by its full name, so only its mapper import goes. ViewDataBinding, R and the data model imports stay.

The one risk is that something relied on the static field access as a side effect, such as triggering class initialisation before the first inflate. I should still check whether DataBindingUtil initialises its mapper in its own call paths. A smoke test that inflates and binds each item layout through these static methods, with a fresh process, should pin down that nothing changes.